The statistics card row holder still builds against the old adapter types, ItemViewHolder and ViewTyped from app.adapter. The statistics screen now uses the ui.adapter table adapter, so this holder no longer fits with the rest of the screen. It should plug into that adapter the same way the other statistics rows do, so the screen compiles and renders comparison cards again.

CardViewHolder extends ItemViewHolder and overrides bind(ViewTyped), then casts the item to ComparisonItem. StatisticsFragment now imports ui.adapter.TableListAdapter, TableViewHolder and ViewHolderFactory. ComparisonItem and the other row items are moving to implement ui.adapter.ViewItem, with viewType() in place of getViewType(). So this holder has to extend TableViewHolder and override bind(ViewItem). If its signature stays the old one, it probably no longer fits the factory or overrides the base method. I won't write a bridge or adapter shim. Every sibling holder (Header, Range, Text) is being moved the same way, so a direct switch keeps them uniform.

The body of bind doesn't change. It still casts to ComparisonItem, still needs current set first, and still hides the change row when change is null. A wrong item type still throws ClassCastException. A test should check that a comparison row with a null change binds with its second row hidden, and that one with a change shows it.